The intimacy top-ranking board cannot be bound with a missing model; callers must supply a non-null one. And once the board has been cleared for an incomplete pair, binding a complete pair later probably leaves it hidden. It should accept null and reappear whenever both users are present.

Today `setIntemancyModel` takes a non-null `IntimacyRankingListModel` and guards with `ObjectUtils.isNull` checks on the model, `firstUser` and `sencondUser`. When both users are present it sizes the views and binds the avatars. Otherwise the comment says the whole board is cleared, which probably includes hiding the view, though that branch still needs a look. Nothing in the success path makes the view visible again. So when a reused board is first cleared and later gets a complete model, it probably stays hidden. Separately, a caller that has no data cannot pass null at all, so it cannot use this method to clear the board.

I make the parameter nullable and replace the `ObjectUtils` calls with Kotlin's own null checks (`model?.firstUser != null && model.sencondUser != null`). This also lets the compiler smart-cast the users in the bind calls. At the top of the success branch I call `ViewVisibleUtils.setVisibleGone(this, true)`, which I expect shows the board, so every complete bind restores visibility no matter what came before. I still need to check that the flag means "visible" in that helper. A test should bind null, then a model missing one user, then a complete model, and assert the board is visible and filled only after the last bind.